When the editor is launched straight into transitions with the TBB_TRANSITION extra, the transition list is supposed to open on the slot after the selected clip. It does not open reliably, because the main panel's views and its Apply menu item may not exist yet. The list should open dependably once the main panel is fully ready, so that picking a transition and applying it works.

Right now, when TBB_TRANSITION is set, the intent handling posts openTransition(selectedIndex + 1) to the handler. It assumes the main panel's views exist once its fragment transaction has run. That assumption is too weak. The transition flow depends on the options menu, where editorMenuApply lives, and a single post can run before the menu is built. The test shows the workaround: it adds an extra drain before it asserts the panel is visible and clicks Apply. I'd rather key the open off something that proves the menu exists than keep adding posts.

So I'll store the target in a pendingTransitionSlot field, with -1 meaning none. Then I'll override onPrepareOptionsMenu. It opens the slot only when one is pending and panels.size() is 1, meaning only the main panel is bound. It clears the field first so later invalidations don't reopen the list. The open is still posted, so it runs after menu preparation finishes rather than from inside it. The test should idle the main looper, assert the transition panel is visible, click a transition that has an effect, and apply it. Transitions come from EffectManager, so the test has to wait for its load first.